The splash screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and looks views up through an equally unclear helper. It also does not expose its root view the way a normal binding does. Because of this, the splash fragment cannot treat it as an ordinary binding, and the code is hard to read and maintain. The binding should work as a regular AndroidX view binding and behave like one, so the fragment can use it directly. Binding behaviour and error reporting should not change.

Today `SplashScreenBinding` holds a `ConstraintLayout` root and eight required child views: a button, a Lottie animation, a frame container, a progress bar, a title, a version info view, a view flipper and an inner content layout. It implements `a_2`, and every lookup goes through `b_2.a(rootView, id)`. What those two types promise is unclear from their names. Nothing in this class returns the root view. The bind logic runs inside a labeled `missingId` block. It sets `id` before each lookup, breaks out on the first null, and the code after the block reads `id` to name the missing view.

The splash fragment now imports this class under the `FragmentSplashBinding` alias and gets it through the `viewBinding` delegate. That delegate probably expects a real `androidx.viewbinding.ViewBinding`. So I make the class implement `ViewBinding` and override `getRoot()`, returning the `ConstraintLayout` with a covariant return type so callers keep the concrete layout type. For the lookups I use `ViewBindings.findChildViewById`, the standard helper that generated bindings use, rather than plain `findViewById`. That keeps the lookup semantics the rest of the app expects from a binding. The labeled-block structure stays as it is. The field order, the IDs, and the rule that the first missing view stops binding and is the one reported all stay the same.

One edge case: `widget_view` is itself a `ConstraintLayout`, so the root returned by `getRoot()` must be `rootView`, not `content`. The generic return of `findChildViewById` has to match each declared local type, so the typed locals stay. The neighbouring code is being moved onto readable names at the same time. The fragment switches to `addAnimatorListener` and now handles the `Initial` state, while the view model switches to `LoadResult` from `app.state`. The view model switches to `CompletableSubject` and `toSingleDefault` and changes how it subscribes. I still need to check that every other user of the old binding interface compiles against `ViewBinding`.

A test should inflate the splash layout, bind it, and check two things: that `getRoot()` returns the inflated root, and that each field points at the view with its ID. A second test should remove one view, for example `R.id.progress`, from a test layout. It should then check that binding fails with an error naming that ID, and that no later view was needed to get there.